The overlay component tests each hand-roll the same "draw frames and sleep until a condition holds, then grab one more frame" loop. The copies have drifted. The wait for the sub-second track measures its time limit from a deadline set earlier in that test, plus 3 seconds, so its budget shrinks by however long the earlier steps took. I want every such wait to get its own fixed time budget and to read as a single clear statement of what it waits for. That keeps the tests less flaky and easier to extend.

Right now `draws the track Spotify plays` polls `HostExample.frame()` every 50 ms. It stops once `SpotifyOverlay.lastDownloadedImageUrl` is set and the current media position reaches 2.0, or once 5 seconds pass, and then draws one more frame to assert on. A later step in the same test, with the short paused track, repeats the loop. It waits for `currentMedia?.duration` to become 0, but its bound is `deadline + 3_000`, which hangs off a `deadline` computed earlier in that test. How much time is left for that wait depends on the earlier steps, which is fragile and hard to read.

I'll pull the loop into one private helper in the test class. It takes a condition, loops until the condition holds or 5 seconds from its own start pass, then returns a fresh frame. The first test passes the positive form of its old stop condition: image URL not null and position at least 2.0. The short-track case passes `duration == 0` and hands the resulting frame straight to `bounds`. A shared helper is better than fixing the one bound inline, because the same pattern will keep coming back, and a local deadline makes each wait independent. I still need to check whether that earlier `deadline` in that test is used for anything else once this loop no longer needs it.

On a timeout the helper keeps the old behaviour. It does not fail by itself. It returns whatever frame it gets, and the existing assertions report what was drawn. The assertions themselves stay as they are. The test's claims do not change: the texts "Test Song" and "by Ann, Bo" are present, and the handle has width in 1..2×height and sits near the start of the progress bar. Only how long each wait may take changes.